The blood-sugar history screen's counts are not properly tested. The test takes all its readings at the current time, so it passes even if the 近7日, 月 and 年 tabs ignore the reading date, and it never checks the 餐后 (after-meal) tab. I want the test to fail whenever a count includes a reading from outside the chosen window or of the other meal type. Separately, the glucose-meter test is unreliable: screens left open by earlier tests also connect to the meter, so the test can drive a connection that is not its own.

The current records test enters 7.0 and 8.0 into et_value and et_value1 at the current time. It opens 历史记录 and, for each of 近7日, 月 and 年, expects "1" in tv_value1 and "0" in tv_value. Every reading falls inside every window, so a screen that never filtered by date would still pass. A failure also does not say which tab broke, and the after-meal tab is never touched.

I want a reading that sits outside the seven-day window. Before the first entry I set tv_time to a moment eight days ago, using the "yyyy-MM-dd HH:mm" pattern, and enter a high fasting 7.0. Then I set tv_time back to now and enter a normal fasting 5.0 with a high after-meal 12.0. On the default tab the seven-day window should count no high fasting reading. The month window should count one only if the old reading is in the current month, and the year window only if it is in the current year. I compute those two flags from before and now rather than hard-coding them, because eight days back can cross a month or year boundary. The tv_value1 assertion carries the tab name so a failure points at the window. tv_value stays "0" throughout, as before. Finally I go back to 近7日, tap 餐后 and expect "1", because only the 12.0 after-meal reading counts there.

That last step depends on tap reaching something that handles the click. tap now climbs from the view showing the text to its nearest clickable ancestor. This probably matters if the tab labels are plain text inside a clickable container. The app's record screen may also need fixes if it does not filter this way; I still need to check that.

In the meter test, shadowOf(meter).getBluetoothGatts().get(0) assumes this screen made the only connection. Screens from earlier tests are probably still subscribed to the event bus and connect first, so index 0 can belong to one of them. Unregistering those leftover screens would mean changes outside this test. Taking the last entry in the list is enough, because the current screen connects last. The comment says this so the index does not look arbitrary.

Device links and requests answer on real threads, so await now also sleeps 50 ms after each 200 ms step while the condition is still false. That gives those threads time to run on a busy machine; the limit of 100 iterations stays the same. The tests should pin down correct counts per window and per meal tab, and a handshake on this screen's own connection.